The Xlet startup code in main_class mixes tabs and spaces. The loading animation is also created and started in a single parenthesized assignment, so the block is hard to read. Tidy the indentation and make the startup sequence read plainly, with no change in behavior.

Right now the startup code calls ImageLoader.initTracker first, because the LoadingAnimation constructor loads its image. It then builds the LoadingAnimation and calls start() inside one assignment-in-parentheses expression, at a deeper indent than the code around it. Next it builds the ScreenController, whose constructor loads the menu sprites and pages. The comment above that call is indented with tabs. After that the code calls loading.stopLoading() and controller.startPlayback(). The ordering is correct. The problem is only that the odd indentation and the compressed expression make the sequence look nested or conditional when it isn't.

I will split the construction and start() into two plain statements and put the comments at the same indent level as the code. I'll leave the call order exactly as it is: the tracker must be set up before the animation, and the animation must be stopped after the controller has finished loading. This is purely cosmetic, so a test only needs to confirm that startup still shows the loading animation and then begins playback.